The operations screen's view binding exposes its pull-to-refresh container, listRefresh, only as a generic View. Controller code therefore cannot set a refresh listener or toggle the refreshing state without casting. The binding should give listRefresh its real SwipeRefreshLayout type, so callers get the full API with compile-time checking.

Right now ControllerOperationsBinding declares listRefresh as a plain View, both in the field and in the constructor parameter, and bind() looks it up with ViewBindings.findChildViewById into a View local. The lookup is generic, so the declared type is the only thing standing between callers and the SwipeRefreshLayout methods. Because the element in the layout is a swipe-refresh container, the binding should say so. I could have callers cast at every use site, but that spreads unchecked casts around and hides mistakes until runtime. Typing the binding itself is cleaner, and it matches how other bindings here already type refreshLayout as SwipeRefreshLayout.

The change is small. I import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and retype the field, the constructor parameter and the local in bind(). The null check that breaks out to the missing-id exception stays as it is. If R.id.listRefresh in the layout were ever not a SwipeRefreshLayout, the generic lookup would fail with a ClassCastException, so I should confirm the XML element type. It is also worth a look whether any callers currently cast listRefresh, because those casts become unnecessary. A test should inflate or bind the layout and assert that listRefresh is a SwipeRefreshLayout and that setting its refreshing state works.